The navigation interface has methods named like analytics calls (logEventWithCount, logNavigation and others), but they really open profiles, items and sign-in screens. Callers such as the short-link handling read as if they only log something when they actually navigate. The methods should have names that say what they do, so that call sites read correctly and wrong calls are easier to catch.

In the short-link handler, a liked-games link calls shellNavigator.logEventWithCount(itemSlug, "deeplink", 1). The pending short link replayed after sign-in, and the widget game opened after resolveShortLink, both go through navigateTo(id, null, null). The interface these names belong to uses analytics-style names for navigation actions. The String, String and int signature opens a profile, and the three-String one opens an item. So the code does not say what it does. The interface comment also warns that the item-open method and another method share the same three-String signature, so swapped arguments compile without error. A clear name at each call site matters here.

I'll rename rather than add wrappers. Wrappers would keep the misleading names alive. The liked path becomes openProfile, and the sign-in replay and widget path become openItem, with the same arguments so behaviour stays the same. Every implementer and caller has to follow: the notifications, leaderboard, comments and tagging code, and probably more. Tests should check that each link type still reaches the same navigator target with the same arguments, especially the null version and context slots.